The charisma activity's pull-to-refresh wiring is hard to read and no longer lines up with what it calls. It talks to SmartRefreshLayout through unclear one-letter methods and types such as r, q, b, s, a, N, h, f and b_2. It also calls fragment and image-URL helper methods by names that have since changed. I want it to use the refresh library's documented listener and method names and the current helper names, so the activity builds with the rest of the project. Pull-down refresh, load-more, header tracking, the background image and the EmptyMarker handling should all work exactly as before.

Today `initEvent` registers one anonymous listener through `refreshLayout.r(new h() {...})`. Its `k(f)` asks the fragment on the current pager page to refresh with `false`, and its `r(f)` asks that fragment to load more. It then attaches a second listener through `refreshLayout.q(new b_2() {...})`, whose `d(c_2, ...)` logs the header offset and keeps the sticky offset in step with it. `onMoonEvent` checks `b()` and `a()` and calls `s()` and `N()`. From context these mean "is refreshing", "is loading", "finish refresh" and "finish load more". The code works, but nobody can tell that from the names. It also does not follow the library's public API, which the other modules are already being moved onto.

The mapping is one-to-one, so I keep the structure and only change the names. `r(h)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `q(b_2)` becomes `setOnMultiListener` with a `SimpleMultiListener`, overriding only `onHeaderMoving(RefreshHeader, ...)`. `b`, `a`, `s` and `N` become `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`. I keep the single combined refresh/load-more listener rather than splitting it into two separate listeners, because that matches how the handler is written now. I use `SimpleMultiListener` instead of implementing the full multi-listener interface, because only header movement matters here. This file imports from `com.scwang.smart.refresh.layout`, while the chat fragments use the older `com.scwang.smartrefresh.layout` package. I stay with this file's package and only swap in the `api`, `listener` and `simple` classes.

The activity also calls into code whose names are changing alongside it. On `RecyclerViewFragment`, `refreshData` and `loadMoreData` become `onRefresh` and `onLoadMore`. The callback this activity overrides, `onBackgroundUrl`, becomes `onBackgroundChanged`. `ImageUrlUtils.formatImageUrl` becomes `getImageUrl`. I still need to confirm the fragment and its callback interface actually carry the new names with the same parameters, a `SmartRefreshLayout` plus a boolean for refresh. I also need to check that `getImageUrl` produces the same URL as before. Any other implementer of that callback interface probably has to be renamed too, or the `@Override` will fail to compile.

Several paths must behave the same after the renames. The pager fragment is still looked up with `pagerAdapter.getItem(viewPager.getCurrentItem())` and cast, so both the refresh and load-more paths reach whichever page is visible. The event with `getBusInt() == 128` still refreshes the current fragment with `bean.isBusBoolean()` and then calls `setResult(RESULT_OK)`. A null background URL still loads the default mipmap. A non-null URL still sets that mipmap as both placeholder and error image. `onMoonEvent` still finishes refresh or load-more only when that state is active, so an idle layout is left alone.

Beyond these, I leave the bodies as they are. The `onHeaderMoving` body keeps logging and updating the sticky offset. The only change inside the listeners is the method name they delegate to.

The first check is that the module compiles against the library and the renamed fragment methods. After that, a test should confirm a few things. Pulling down calls the current fragment's `onRefresh` with `false`, and loading more calls its `onLoadMore`. An `EmptyMarker` event finishes an active refresh or load without touching an idle layout. The busInt 128 event refreshes and sets `RESULT_OK`. A null URL falls back to the default image. Dragging the header should still report the offset.